The extras screen (the entries list with its help and about pages) is hard to read and maintain because its fields and methods are named as if they dealt with sprites, images, animation frames, legs, markers and cards. In fact they hold localized text strings, font/colour style indices, entry rows and page state. The method that handles key input each tick is named as though it drew a panel. The helpers it uses for styles and text have the same problem. I want every name to say what it really holds or does, with behaviour exactly unchanged, so the next person can work on this screen without decoding it first.

The screen has three pages held in `stage`: 0 the entries, 1 help, 2 about. `allocate` fills `images` with style indices 0 to 4, `spriteIds` with text ids 100 to 110, and `legFrames` with the indices 5 to 8 of the entry texts. `setPhase(i)` splits an entry string at '|' into `pointerSprite` (the name) and `markerFrames` (the body), then builds row offsets for the body. `drawPanelFrame` reads `keyInput` and does no drawing at all. It returns to the entries from help or about, moves between entries, toggles `panelSide`, opens a page, or opens the link. The comments already say what these things are ("texts: 0 about page…", "0 the entries, 1 the help page…"), and `Renderer.selectImage` even names its parameter `style`. Only the identifiers disagree.

That mismatch is the whole problem. Nothing renders sprites here. `Renderer.createSprite` returns an expanded string, `selectImage` picks a font and colour, `setLayout` builds the style tables, and `drawFrames` draws wrapped lines of text. Anyone reading `GameScreen`'s mode-8 drawing code sees `mg.markerFrames` passed to `drawFrames` and has to work backwards to see it is the entry body. So I will rename to match meaning: `page`, `styles`, `texts`, `textIds`, `entries`, `entryIndex`, `entryName`/`entryNameY`, `entryText`/`entryTextY`/`entryRows`, `arrowY` (it positions the animated arrows), `hasTitleBand` (it gates the title band), `rightPanelText`, `helpRows`/`aboutRows`, and `pageHeight`. The methods become `showEntry` and `update`. On the Renderer side they become `selectStyle`, `setStyles`, `loadText` and `drawLines`.

I am keeping this a pure rename rather than restructuring, say by splitting the entry text into a small class or merging page state. A rename can be checked mechanically: every condition, mask and arithmetic expression stays the same, so the key bits (32, 64, 24, 4, 1, 2), the `% n` wraparound and the `panelSide` logic cannot drift. `buildRowOffsets` and `drawAt` already read well, so they keep their names. `leftPanelX`, `rightPanelX`, `panelY`, `panelSide` and the label fields also keep theirs.

One point needs care in naming. `cardXs[0]` and `cardYs[0]` are multiplied by `textHeight()` to give a page height. `markerOffsets[0]` is passed as the line count to `drawFrames`. So element 0 of a row array is probably the row count, and naming them `helpRows`/`aboutRows` fits that usage better than anything positional. I'll also check that `selectStyle(styles[selected ? 4 : 0])` in `drawPanel` and `selectStyle(3)` in `allocate` still resolve to the intended fonts.

Every caller has to move with these names. `GameScreen` calls `drawPanelFrame` from its run loop and calls `Renderer.setLayout(3)` before `setMode(4)`. Its mode-8 paint code reads many of the renamed fields, including the band, name, body, arrows and panels. `Renderer.init` calls `setLayout`, and `setLayout` calls `selectImage`. `createSprite` probably has callers that fill `sprites` from `spriteIds`, and those need a look. Since fields are public, I'll also search the project for any other reader of `mg.` fields so nothing is left behind.

`MenuTest` already walks this screen. It presses right and left and waits on the entry index, presses select into help and back, and presses the left soft key into about and back. Then it exits to the main menu. Those assertions should be updated to the new field names and otherwise left as they are. Passing them shows that navigation, page switching and return behave exactly as before, which is what a rename must guarantee.